The card item composable in CardComponents has two problems. When results is left out, it falls back through an opaque CollectionsKt.m() call instead of the standard Kotlin empty list. Its restart scopes also seem to point at the wrong recompose lambdas, so a recomposition may re-enter the wrong function. The public entry point and the Impl variant should each restart themselves, with the defaults they had, and results should default to an empty list.

When the results default bit is set, the public composable assigns resultsValue from CollectionsKt.m(). The name is unclear, and the comment repeats it. CollectionsKt.emptyList() states the intent directly: results defaults to an empty list rather than null, as the comment says. I am changing the call and the comment together. The restart wiring matters more. The public function passes 15 arguments to ChipLambda, including defaults. The Impl function passes 14 to ChipImplLambda. The two names are paired with the wrong roles. A scope should call back into the function that registered it, and the public path needs the defaults mask so it can resolve omitted parameters again.

I am giving the public path its own lambda, ItemLambda, which takes the defaults argument. ChipLambda becomes the 14-argument Impl restarter. This means the ChipLambda class has to change to match, ItemLambda has to be created, and ChipImplLambda probably goes away. I still need to check that each invoke calls the right method and passes changed and changed1 through correctly. A test should recompose after changing state and check that an omitted results still renders as empty, not null.